The presenters are full of `mView as BaseView` casts and `!!` assertions, even right after a null check on the result. This clutters every request and hides the view's real type. I want presenters to use their view and parsed results directly, with no casts, and with unchanged behaviour.

In getOpenCode the observer is built with `mView as BaseView`, which suggests mView is not seen as its declared BaseView type. onSuccess also receives `it.obj!!`, even though the branch already checks `it.obj != null`. The same pattern appears in HomeFragmentPresenter, DoorDetailPresenter, LightArrayPresenter, ModifyInfoPresenter and AboutUsPresenter, and probably in other presenters too. Patching each call site separately would keep the noise. Giving mView a non-null type of the presenter's view in BasePresenter lets every site drop its cast at once. The null check on obj should then smart-cast it, but I still need to check that obj is a stable property.

Behaviour must stay the same. When success is true and obj is present, onSuccess gets obj. Otherwise onError gets the server message. An unparseable body calls neither. AboutUsPresenter used `mView?.`, so its calls silently did nothing when mView was null. With a non-null type, I need to check what happens to a callback that arrives after the view detaches. Tests should cover all three branches of getOpenCode.